The comments in the word game screen still name setupGame() as the code that depends on the count table layout and sets the progress slider's range. That work now happens in changeGameNumber(), so the comments mislead anyone editing the layout or the slider. They should name the right method.

In WordGameScreen, two comments point at setupGame(). One sits above the loop that builds countTable, with rows for lengths 10 down to 6 and 4 cells each, and warns that the code filling those cells depends on that order. The other sits beside the display-only progressSlider, which is built with a range of 0 to 0, and says the real range comes later. The filling and the range-setting now happen in changeGameNumber(), so both comments send a reader to the wrong method. I fix the text only and leave the layout and the slider as they are. I should still check that changeGameNumber() really does both jobs before I write the name down.

GameScreen has a similar stale comment, where the must-run-last call is updateCounter(1) but the comment says newGame, so I correct that one too. None of this changes behaviour, so no test is needed for the comment wording. The separate GameScreenTest case about a repeated word being shown once with its count covers other work.